The example and the share test each capture three frames of a view with their own copy of a polling loop. It waits after every frame until the frame count goes up. This is duplicated and probably slow or flaky. Both places should capture frames the same way and confirm the count reliably.

Right now LibraryExample builds a 40×30 View on the activity, calls garlador.captureFrame three times, and after each call polls ShareTest.until until getNumberOfFrames(null) equals the frame number. ShareTest has the same loop inline. Capturing is probably done asynchronously on the recording manager's handler, so polling is the only way these callers know a frame has landed. Each wait is bounded only by until's 10-second deadline, and the code is copied in two places.

I'll move this into one static helper on ShareTest that takes the Garlador and a count. The helper captures all the frames first. It then posts a countdown through recordingManager.postToHandler and waits on a latch with a timeout. It finishes by asserting that the frame count equals count. This swaps per-frame polling for a single barrier. It relies on the handler running posted tasks in order, which I still need to confirm.

The view is built from garlador.applicationContext, not the activity, because the activity is no longer passed in. Both callers then shrink to one call with 3.